Several test classes each carry their own copy of the same "wait until the app starts an activity of class X and give me its intent" loop. MemberCodeTest has one, QRScanTest has one, and AppHost.follow runs the same loop inline before launching. The copies can drift, and MemberCodeTest hard-codes its timeout. The harness should offer one shared way to wait for a started activity's intent, with the timeout as a parameter, and the tests and follow should use it.

Right now MemberCodeTest has a package-private static started(Class) method. It calls AppHost.runUntil with a fixed 10000 ms timeout and drains AppHost.nextStarted() until an intent's component class name matches the requested type. It returns that intent, or null if none matches in time. QRScanTest.started(Class, long) runs the same loop and then asserts the result is not null. AppHost.follow runs it a third time before calling launch. Three copies of one loop is the problem here.

I'll lift the loop into AppHost as a public started(Class<?>, long) that returns the matching intent or null. Then follow becomes a thin wrapper: it calls started and launches only if the intent is non-null. I'm not putting an assertion inside the shared method. MemberCodeTest already asserts non-null itself on the registration intent, and follow has to keep returning null on timeout. QRScanTest keeps its own started wrapper so its "<Name> started" assertion message stays, and it just delegates to the new method. In MemberCodeTest I delete the package-private helper and pass 10000 explicitly at each call site, so the timeout stays the same.

One edge case: the loop consumes non-matching intents from the started-activity queue as it drains it. The shared version must behave exactly the same, so callers see the same queue state as before. Tests for this are the existing ones. The registration form should still get MEMBER_ID "HK00000030003" or null as appropriate, and the terms-of-service intent should still carry "HK00000040004".